When a new user signs up for a phone from the sign-in screen, the new mailbox never reaches whoever asked for the account, such as the splash screen. The sign-up screen is opened like any other screen, and its outcome is lost. After the welcome step, the new account should answer that request, the sign-in screen should close, and the new mailbox should open with its letters.

Right now onAuthScreen sends the phone code status to the screens and starts the Google, Outlook, Yahoo and Yandex flows from their refresh-token extras. Every other screen goes through plain startActivity, and that includes the registration screen the account manager hands back. Because nothing waits for a result, the sign-up's outcome never comes back to the auth activity, and the account manager's caller gets no answer. I'll add a branch for the "login_extra_registration" extra. It starts the screen with startActivityForResult on requireActivity(), not on the fragment, so the activity receives BaseAuthActivity.REQUEST_CODE_REGISTRATION. I still need to check that the activity finishes itself on that result.

Two other places need changes as well. The registration's ConfirmationActivity has to set RESULT_OK with its authorization data in onAccountAdded. BaseAuthDelegate has to add KEY_ACCOUNT_TYPE, because a sign-up's data has no account type. The test should follow the whole path. The splash's account request opens sign-in. Sign-in opens registration with the right request code. After the welcome, the account request is answered and the mailbox opens with its folders.